The log-message lambdas in the in-app module are hard to read. Their constructors take parameters named `str` and `i`, and `invoke()` copies fields into locals with the same vague names. In `NudgePositionLog` you cannot tell which argument is the activity name and which picks the message. I want these classes to use descriptive parameter and local names. Behaviour must not change: the same messages, built from the same values, for the same `kind`.

Right now the `NudgePositionLog` constructor takes `(NudgePosition nudgePosition, String str, int i)` and stores them in `kind`, `$nudgePosition` and `$activityName`. `invoke()` then copies `kind` into `i` and `$activityName` into `str`, and switches on `i`. Case 0 returns the addProcessingNudgePosition text, case 1 updateVisibleNudgePosition, case 2 removeProcessingAndVisibleNudgeFromCache, and the default removeProcessingNudgeFromCache. Nothing is wrong with the logic, only the naming. I plan to rename the constructor parameters to `activityName` and `kind` and to switch on `this.kind` directly, because the extra int local adds nothing. I will keep locals for the two reference fields, with the string one called `name`. That fits better than `activityName`, because cases 2 and the default label it as a campaignId. I will make the same change in `SyncTypeLog`, `PushToInAppTestLog`, `CampaignShowLog` and `MetaSyncLog`.

I must not change the message literals, the case numbers, or the order of concatenation. In the other classes I also have to keep the `getClass()` calls, since per the comment in `MetaSyncLog` they make a null reference fail. This is a pure rename. A test should build each kind (0, 1, 2, and a value that falls to the default) with a known position and string. It should then check that the returned text matches exactly, including the campaignId label for the cache-removal cases.